LiveIndexAgent and TripleIndexAgent hold several small pieces of needless ceremony. Values go into a local variable only to be returned or assigned on the next line, and one declaration is split from its assignment by an empty nested block that serves no purpose. This clutter makes the indexing code harder to read and review, and static analysis flags it. The goal is to tidy these spots so the code reads directly, while keeping indexing, counting, deletion and RDF parsing behaving exactly as they do today.

In LiveIndexAgent, the method that computes the backlog declares newBacklogSinceParams. It then fills the variable inside a bare brace block that holds only that assignment and a blank line. The bulk-size path stores the result of Queries.count in count1 and then copies it straight into size. The resource-deletion path puts the int from deleteResourceOrStorageAreaIndex into s and then returns s. The RDF reading method puts the result of RDFUtil.readRDFXml into model and returns it. TripleIndexAgent.bulkCondition builds a boolean local and returns it. None of these locals is read anywhere else, so they add lines without adding meaning.

My plan is to inline each one. I will initialise newBacklogSinceParams where it is declared, assign the count to size directly, and return the call results directly. One point needs care. In the deletion and RDF paths the return sits inside try blocks with a catch or finally attached. Returning the call's value directly keeps the same ordering: the call still runs before the finally closes the input stream, and an exception from the call still goes to the same catch. The nested block is empty apart from the assignment, so removing it changes no scope the rest of the method depends on. Larger refactoring, such as simplifying the `else size=0` branch, stays out of scope so the change is easy to verify.

This is behaviour-preserving, so no new tests should be needed. The existing tests for backlog counting, bulk sizing, deletion return values and RDF parsing should still pass unchanged. A quick compile and a run of the indexing tests are enough to confirm that.